The convenience-telephone category list shows only a picture for each of its seven categories: government, medical, life services, food, complaints, economic/finance and traffic. Users have to guess what each picture means, and tests have no visible text to check which row they are on. Each row should show its category name in Chinese over the image, and that name should always match the row's picture, including when rows are recycled while scrolling.

Today ConvenienceTelphoneAdapter holds a single array, imageRes, and the class comment says the row count is always its length. getView inflates conveniencetelphone_list_item, caches an ImageView in the ViewHolder and sets imageRes[position] on every call, so recycled rows already refresh their image. Nothing in the row names the category. I'll add a parallel String array, names, in the same order as imageRes: 政府部门, 医疗部门, 生活服务, 美食电话, 投诉举报, 经济金融, 交通出行. I considered folding name and image into one object array, but two parallel arrays keep the existing imageRes and count logic unchanged. I'll put a comment on names stating that it follows imageRes order. Both arrays need to stay the same length, since the count comes from imageRes.

The ViewHolder gets a TextView nameView, looked up once by R.id.nameView when the row is inflated. Its text is set on every getView, next to the image, so recycled rows never keep a stale label. The list item layout needs a TextView with id nameView placed over the image, and that still needs doing. The screen test should confirm the adapter count stays at 8 (header plus 7 categories). It should read the name from the child at list position 2, expect 医疗部门, and then click that actual row view instead of the list itself.